When a window on Windows needs attention, the taskbar flash request passes a count of zero, so the number of flashes is left to the flag behaviour and never set by us. We want the attention flash to use a deliberate, shared flash count. The ten-minute attention timeout and the flash settings should be named values in one place, not literals scattered through the attention code.

Today `desktopTaskbarAttentionRequest` returns nothing for a focused window and otherwise builds `DesktopTaskbarFlashRequest(14, 0)`. The zero is the flash count. My guess is that it leaves the flashing entirely to the flags in 14, but I still need to confirm how the Windows call treats a zero count. `WindowsDesktopAttention` separately schedules `expireTimeout` with a bare `600_000L`, and only the comment ties that number to ten minutes. My plan is to give the timeout and the flash count named constants and use them at these two call sites, so the cadence is defined once. I'm keeping the flag value 14 and the stop request `(0, 0)` exactly as they are. The stop request in particular has to stay zero, because it is what clears the flash.

The constants probably belong at file level next to the other desktop attention helpers, and I need to check that the name doesn't clash with anything elsewhere. While I'm in here, the focus and iconify helpers spell out `java.awt.Frame.ICONIFIED` in full. I'll shorten that to `Frame`, which means the file needs an import for `java.awt.Frame`. The unfocused case is what tests should cover. It should now produce flags 14 with the new count, a focused window should still get null, and the stop request should still be `(0, 0)`. A test should also confirm that the scheduler receives the named timeout, which must still equal ten minutes.